The address presenter sends every request for the user's shipping addresses (listing, adding, updating and deleting) over plain unencrypted HTTP. When a response cannot be parsed, it only prints a stack trace, and the user gets no feedback at all. The screen just sits there as if nothing happened. We want these four address calls to go over HTTPS like the rest of the app is moving to. A failure while handling a response should show the same app-wide network error notice the other screens use, so users know something went wrong.

Right now ZXAddressPresenter has four request methods: getAddress, addAddress, updateAddress and deleteAddress. Each hands a hard-coded "http://" endpoint to rxJavaDataImp (getDatas for the listing, getData for the other three) along with an inline Observer<ResponseBody>. Inside each observer, response handling sits in a try block. The catch for Exception e1 only calls e1.printStackTrace(), so a malformed body or a parse failure is swallowed. The view is never told anything, and whatever loading state it shows probably just hangs.

The fix has two parts. First, I switch the four URLs from the http scheme to https and keep host and path unchanged. I could lift the base URL into a shared constant, but every presenter across the project hard-codes its endpoints the same way. Editing only the scheme keeps this change in line with the sibling presenters that are getting the same treatment, and it avoids a refactor nobody asked for. Second, in each of the four catch blocks I call BaseApp.netErrors() after the stack trace. That is the shared hook the other presenters are adopting for the same situation. I'll keep the stack trace for debugging.

Some things I'll leave for now. The onSubscribe bodies here are empty, so unlike some sibling presenters there is no CompositeDisposable being re-created to guard. I won't add subscription tracking in this pass. I also haven't checked whether onError already surfaces a message. If it also calls netErrors, a parse failure and a transport failure would look the same to the user, which is acceptable. I should still confirm that BaseApp is imported in this file and that netErrors is safe to call from whatever thread the observer's onNext runs on. It probably touches UI.

For tests, I'd stub rxJavaDataImp so each of the four methods delivers a body that fails to parse, then assert that BaseApp.netErrors() is invoked exactly once and the view gets no success callback. A second check should capture the URL passed to rxJavaDataImp for each method and confirm it starts with https. A normal, well-formed response should still reach the view as before, with no error notice.